Every caller of AppUtils.findViewCached has to cast the View it returns to the widget type it wants: ImageView, TextView, ProgressBar, ImageButton, NexEditText and so on. The casts are noisy across adapters and fragments and pile up unused imports. The lookup should give back the expected type directly, so call sites read cleanly.

Today findViewCached returns a plain View. In VideoListAdapter.getView each lookup of thumb, select, name, preview, status and progress is wrapped in an explicit cast, and the same pattern repeats in the audio adapters, PreviewFragment, SharePostFragment and ClipInfoFragment. I make findViewCached generic in its return type, so the assignment target fixes the type and the compiler inserts the cast. Keeping a Class parameter or a set of typed overloads would be clumsier at every call site. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

Assignments like thumbField that only need a View still work, since the return type infers to View. Where the result is used without an assignment, as with setOnClickListener on post_close, inference falls back to the bound, so View methods are enough. The imports for ImageButton and Button then go unused in the fragments and come out. A test should pin down that the cached lookup returns the same instance as findViewById and that each typed assignment compiles and resolves.